The volunteer-type request code in this dialog activity names its HttpBean inconsistently. The method that builds the request calls it "httptask", and every callback in the IHttp listener calls it "mtask". Both names suggest a task object when the value is really the request/response bean, which is confusing, especially because a separate field is already named "task". I want the bean to have one clear name throughout the request method and all of its callbacks, so the code reads accurately and is easier to maintain. Behaviour must not change at all.

Right now voluntType builds an HttpBean in a local called httptask. It puts "type" into the post data, sets the base URL and hands the bean to new HttpTask along with the listener field named task. The anonymous IHttp listener then gets that same bean in every callback under the parameter name mtask. With httptask, mtask and task side by side, a reader easily assumes three related task objects. In fact there is one bean, carrying post data, response data and the "otherData" map, plus one listener. That naming is the whole problem. Nothing is functionally wrong.

I'll call the bean "bean" everywhere: the local in voluntType and the parameter of onHttpProgressUpdate, onHttpPreExecute, onHttpExecuteSuccess, onHttpExecuteFailed, onHttpCancelled and doHttpInBackground. I considered reusing one of the existing names throughout, for example mtask. That would keep the misleading "task" wording, and httptask is too close to the HttpTask class name. "bean" matches the type and sits apart from the task field. Parameter names in an anonymous class are local, so the IHttp interface and its other implementers need no change. The task field name stays as it is, because it really is the listener.

The one risk in a rename like this is missing a use, or colliding with an existing name in the same scope. Inside doHttpInBackground, every read of getResponseData and every put of "list" or "desc" into getOtherData has to switch to the new name. The same goes for the reads of "list" in the success callback and "desc" in the failure callback. The locals in those bodies (o, flag, jsonObj, temps, msg) don't clash with bean. The listener also refers to the enclosing activity's list field, and that is unaffected. The logic stays untouched: flag becomes true only when a response exists, its "result" is 0 and parsing does not throw. The list still replaces the existing contents rather than appending. A missing "desc" still falls back to the generic server error message.

Since the change only renames identifiers, a test should confirm behaviour is identical. A response with result 0 fills the list, a nonzero result surfaces the server's msg, and a null response or a parse failure falls through to the generic error. If compilation succeeds and those paths behave the same, the rename is complete.